RidePresenter still calls map and state-controller methods under their old names: isLoaded, clearCar, showCar, fitBounds, and setOffer on the state presenter. Those APIs are being renamed across the app, and the drive presenter and the stations update task are moving to the new names too. Until RidePresenter follows, it will not build against the renamed MapScreen and offer-state controller. The wanted outcome is that the ride screen keeps behaving exactly as it does now — map readiness check, car display and clearing, bounding-box zoom on back, offer selection — while using the current API.

RidePresenter talks to the map through getMap() and to the offer state through statePresenter. It checks map readiness inside the mapChecker's isAvailable. It clears the car in resetMapObjects and in the no-car branch further down. It shows a car, with a flag for whether it is new, and then resets carIsNew. In handleBack it fits a bounding box with animation and a completion, and falls back to super.handleBack when the accumulator has no box. Offer selection forwards to statePresenter. All of these use names that MapScreen and the state controller are dropping. The same renames appear elsewhere: selectOffer and setOffer become showOffer, and setStations becomes updateStations.

The fix is a one-for-one rename at each call site. isLoaded becomes isMapReady, clearCar becomes clearCars, showCar becomes showCarAnimated, fitBounds becomes moveToBox, and setOffer becomes showOffer. Arguments, null guards and control flow stay as they are. I am not adding compatibility shims on the map interface, because the other presenters are migrating directly and old aliases would just linger. I still need to check that clearCars matches what clearCar did for the single-car case. It probably clears every car marker, which is fine where resetMapObjects is used. I also need to confirm that showCarAnimated still respects the isNew flag.

Tests should pin down a few behaviours. isAvailable is false when there is no map and true only once the map is ready. carIsNew becomes false after a car is seen, even without a map. handleBack returns true and zooms when a box exists, and otherwise delegates to super. A null offer still fails the null check.